The video detail screen schedules its reloads through three runnables called only RefreshRunnable1, RefreshRunnable2 and RefreshRunnable3. Nobody can tell from the names which one fires on the first load, which on retry and which on switching videos. That makes the reload paths hard to follow and easy to mix up. I want each one named for the trigger it serves, with no change in behaviour.

Right now the fragment posts three different runnables to its view. It posts RefreshRunnable1 at the end of view setup, after the close and retry click listeners are wired. It posts RefreshRunnable2 from retry(), after hiding tvTip, and RefreshRunnable3 from loadVideo(), after storing the new videoId and calling hostActivity.showLoadingStatus(). The numbers don't match the order in which the calls appear in the file, and they say nothing about purpose. Each reader has to open every class to work out which one is which.

I'll keep three separate classes and give each a name that matches its call site: the initial load, the retry and switching to another video. Each one reloads through refreshData(false). Since they end up identical, I could fold them into one shared runnable or a lambda. Keeping them apart still leaves a clear place to change one trigger's behaviour later. Before I remove the old classes, I still need to check what their bodies actually pass to refreshData, so that nothing changes in behaviour. I also need to search for any other references to the old names. A test should check that the first load, retry() and loadVideo() each lead to exactly one refreshData(false) once the posted work runs.